Error logging in MXLog is broken in two ways. The e() overloads that take a Throwable just dump the stack trace, so the tag and message are lost and the error never reaches the system log at error level. Also, error(format, arg1, arg2) logs as plain log instead of error. Errors should be reported with their tag, message and level.

Today both e(tag, msg, tr) and e(tag, tr) only call tr.printStackTrace(). That ignores the tag and message and bypasses the system log entirely, so the errors probably go to stderr with no level or tag to filter on. The class already has printAndroidSystemLog taking a tag, a message or throwable, and a level, and LEVEL_ERROR exists. Routing both overloads through it at LEVEL_ERROR makes them behave like the other level methods. I need to check that a printAndroidSystemLog overload exists for both the (tag, msg, tr, level) and (tag, tr, level) shapes, and that it copes with a null throwable.

The other bug is that error(String format, Object arg1, Object arg2) forwards to log(APP, ...), which downgrades errors to ordinary output. It should call error(APP, format, arg1, arg2). I still need to confirm that overload resolves to an error method taking a tag and varargs, and not back into this method, which would recurse. A test should check that each e() overload emits at error level with the right tag and message, and that the two-argument error() is logged at error level under APP.